Across the UI code, visibility is set with bare integers, so calls read like `setVisibility(8)` and `setVisibility(0)`. A reader has to remember which number means hidden and which means shown, and comments exist only to explain the numbers. These calls should use Android's named visibility constants. The goal is easier reading, with the behaviour left exactly as it is.

In SelectShopTableViewPagerFragment, the code that shows the table list calls setVisibility with literal numbers. For an empty list it passes 8 to rvList and 0 to tvEmpty. For a non-empty list it submits the list to the adapter, then passes 0 to rvList and 8 to tvEmpty. The comment above the check already says that GONE is 8 and VISIBLE is 0. I'll swap in View.GONE and View.VISIBLE, which compile to the same values, and import android.view.View, which this file doesn't import yet. Nothing else in the method needs to change: the adapter null-check, the submitList call and the observer registration stay as they are.

I'm keeping each value exactly as it is rather than tidying the logic. The observers that use 4 (INVISIBLE) must keep INVISIBLE, because those labels need to hold their space. The same literal-to-constant swap goes into those observer and dialog classes, adding the import where it's missing. No test is needed beyond checking that each call keeps its old value, so the empty and non-empty states look the same as before.